Compiling the network helper gives Kotlin warnings about unneeded non-null assertions and safe calls. They appear on the application instance, the API interface, the returned call object and the subscription's Disposable. The noise hides real warnings and suggests these values can be null when they cannot. The helper should compile cleanly on these points and behave exactly as it does now.

Today the helper reaches the app context through `BaseApplication.instance!!` both in the connectivity check and in the `sendRequest` call. In the version-check path it also uses `BaseApplication.apiInterface!!`, and it passes `call!!` on to `sendRequest`. In the `onSubscribe` log it writes `d?.isDisposed()`, even though `d` is declared as a non-null `Disposable`. `apiInterface` is a `lateinit` non-null property, and `instance` is probably typed non-null too, because `applicationContext()` in `BaseApplication` is moving to plain `instance.` as well. The result of `ReturnReqAppVersionJSON` is probably non-null. So each `!!` and `?.` is dead weight that the compiler flags. I drop them rather than suppress the warnings or make the types nullable. Nullable types would be the wrong signal: the values are set up when the application starts. The same cleanup runs through the other API callers so the whole codebase stays consistent.

If a `lateinit` property were read before it is set, the failure would be an `UninitializedPropertyAccessException`, just as it already is with the `!!` in place. It is a crash either way, so nothing real changes. The `apiInterface != null` guards elsewhere will now probably be reported as always true, and they still need a look. A test only needs to show that behaviour is unchanged. The network check should still run before the request, and the app-version request should still be sent with the same parameters. The code should build without these particular warnings.